The helper that reads a client varp value carries an unclear name with a stray "2" suffix, as if it were a second variant of something. There is no first variant, so callers across the bank, fishing and construction tasks read as if they might be using the wrong one. The helper should have a plain, self-explanatory name, with every caller following, so the code reads clearly and no one hunts for a sibling that doesn't exist.

Right now `BotActions.getVarpValue2(int)` wraps `Static.getClient().getVarpValue(a)` in `GameThread.invokeLater` and returns the int. Inside BotActions it backs `getCurrentVarp`, `hasPositiveVarp`, `openCombatTabIfNeeded` and `openCombatTabIfEnabled`. Outside it is called heavily from ConstructionBankTask, BankTask2, BankFishingTask, BankRoutine2 and probably other task classes. The "2" suffix carries no meaning. I'll rename it to `getVarpValue`, which matches the client method it delegates to. I'll keep the signature and the body untouched so behaviour cannot change. I'm not adding a deprecated alias: the suffixed name would linger, and every caller is in this project anyway.

Before renaming, I need to check that BotActions has no other static method called `getVarpValue` with an `int` parameter. Otherwise the rename would collide or silently change which method gets bound. I'll search the whole project for `getVarpValue2` and update every reference, including the `System.out.println` debug line in BankTask2. A rename like this is mostly checked by compilation. There isn't much logic worth testing, though a small test could confirm that `hasPositiveVarp` and `getCurrentVarp` still read the same constant-pool indices (0 and 80) through the renamed helper.